The protection flag is meant to give off a sun particle effect, but that particle type is never registered with Forge, so the client cannot attach a sprite provider to it and the effect cannot be shown. Registering it is needed for the flag's visual effect to work.

Right now ForgeCoreRegistries wires several deferred registers onto the mod bus, including the recipe serializers, recipe types and sounds, but nothing for particle types. AWCoreParticleTypes in the common registry package already holds a PROTECTION_FLAG_SUN instance and a PROTECTION_FLAG_SUN_ID. The client event handler will register a sprite set for that instance through RegisterParticleProvidersEvent, so the same object has to end up in the PARTICLE_TYPES registry first. I'll create a DeferredRegister for ForgeRegistries.PARTICLE_TYPES under "ancientwarfare" and register the entry under the id's path. That path comes from m_135815_, an unclear name that probably returns the path. The supplier should hand back the existing instance instead of building a new one, because the client provider keys on that exact object.

Following the pattern of the other registers, with a separate init class holding its own REGISTER, would be tidier. The catch is that such a class would make its own particle instance, and the common constant would then be a different object from the one Forge registers. Keeping a local register inside the registration method avoids that split. The namespace is hard-coded, so I should check that it matches the id's namespace. The particle probably also needs a description JSON and a texture, which still needs a look. A test should show that after registration has been posted, the particle registry maps the sun id to the very same PROTECTION_FLAG_SUN instance.